The attribute-indexing code is hard to read and maintain. Parameters and locals have vague or misleading names: a single-letter edge sink, "sibling" and "node" ids that are really a collection and a secondary path target, an "isOwner" flag that actually marks map keys, and a "name" flag that means synthetic. There are also a needless cast, hard-coded map sizing numbers, a duplicated "[ERROR]" literal compared by identity, and a redundant local copy. Please clean this up so the code says what it means, with no change in behaviour.

Today the build method opens an EdgeSink named t1 and passes it to applyRule as t, which passes it on to walkChildren and walkPair. In applyRule, the id found through the rule's primary path is called siblingId and the one found through the secondary path is called nodeId. Both are really the objects whose references get walked: a collection and an optional secondary structure. The walker callback's boolean is called isOwner. In walkPair it is used to record the current key of an entry (currentSib) before its value shows up, so it actually marks key positions. I want the names to follow that: edgeSink, collectionId, secondaryId, isKey and currentKey. I am only renaming here. Control flow, the -1 sentinels and the seq checks stay exactly as they are.

The two visitReference overrides take a boolean called name, and they skip the reference when it is true. Read alongside the seq < 0 check, that flag marks references that are not real fields, so synthetic is the accurate name. markByAttribute calls its output collection kinds, but it collects object ids, so ids fits better. The ClassField cast on getStaticFields().get(i) is probably redundant, because the list already looks typed. I need to confirm the element type is ClassField before I drop it, or the change will not compile.

The LongLongMap constructor is given 11 and 0.75D directly. I would rather refer to the map's own default minimum capacity and load factor so the sizing policy lives in one place. I still need to check that LongLongMap.DEFAULT_MIN_CAPACITY and DEFAULT_LOAD_FACTOR exist and hold those same values, because otherwise the initial sizing would quietly change. In the same spirit, nameOfId and the final name lookup compare the resolved string against the literal "[ERROR]" using ==. That only works because literals are interned and the resolver probably returns the same interned instance. Pointing both comparisons at StringResolver.ERROR makes the dependency explicit. It also keeps working if the text ever changes, as long as the resolver returns that constant. I need to verify that the constant exists and is the exact instance the resolver hands back on failure. If it isn't, identity checks would stop matching and error strings would leak through as names.

In the child iterator, start is copied into a final offset only so the anonymous IntIterator can capture it. start is never reassigned, so it is effectively final and can be captured directly. The extra local is just noise.

I prefer this over heavier restructuring, such as merging walkChildren and walkPair or replacing the int[] holder with a field. Those would change behaviour-adjacent code, and the task is clarity without risk. Keeping the int[] currentKey holder preserves the lambda capture pattern, and it keeps the subtle detail that the secondary walk starts with whatever key the first walk left behind.

No method changes beyond its parameter names, so no callers elsewhere need updating, apart from the StringResolver import I need to add. A test should pin down that the index is the same before and after. It should cover rules with and without a secondary path, confirm that keys registered in the primary walk still suppress matching entries in the secondary walk, and check that an error name from the resolver still comes back as null.